In Dispatcher, the kind 21 handling for onResult, onError and onComplete is the same end-of-load sequence copied three times. Each copy casts the target to LoadingDialogObserver, posts to its main handler, dismisses the dialog, tells the listener if there is one, and removes the observer from the lifecycle. Only the listener call differs. The copies can drift apart, and a fix to the ordering or a null check in one can be missed in the others. I want a single shared definition of that end sequence, with behaviour exactly as it is today for all three callbacks.

Today, each of onResult, onError and onComplete switches on kind. For case 21, each casts target to LoadingDialogObserver and posts a runnable to observer.mainHandler. The runnable dismisses observer.dialog, reads observer.listener, calls the matching method on it when it is not null, and then removes the observer from observer.lifecycleOwner's lifecycle. The default branch does nothing. The three runnables match line for line except for the one listener call.

I'll pull the shared sequence into one private helper that takes a Consumer of LoadCallback. The helper does the cast, the post, the dismiss, the null-checked call through the consumer, and the observer removal. Each callback then becomes a check for kind 21 that passes a lambda: onResult captures result, onError captures exc, and onComplete can use a method reference. An if replaces the switch because only one kind matters in these three methods. I could have kept the switch with a helper call inside it, but a one-case switch with an empty default adds nothing. I avoid a separate helper per method or an enum of outcomes, since a consumer expresses "which listener method" directly. It needs a java.util.function.Consumer import.

Order must not change: dismiss first, then the listener, then removeObserver, all inside the posted runnable so everything runs on the main thread. The listener is still read inside the runnable, not at the moment the callback is invoked, so a listener set or cleared before the post runs behaves as before. The cast still happens on the calling thread, as it does now. A null listener still skips only the notification; the dialog is still dismissed and the observer still removed. Kinds other than 21 remain no-ops.

Tests should pin down, for each of the three callbacks on kind 21, that nothing runs until the handler processes the post. After that, dismiss must come before the listener call, and the listener call before removeObserver. The right listener method must get the right argument. With a null listener, dismiss and removal must still happen. A non-21 kind must have no effect.